Screens that show orders can't tell how many lines an order has, or which commercial actions (promotions) its lines received. Users want to see the count of distinct commercial actions on an order and their names, comma-separated, with an empty label when there are none. Separately, inserting an order line should not force callers to pass a delivery date or a combo component list when they have none. Supporting these lets order lists explain applied promotions without every screen reimplementing the lookup.

The order repository interface now exposes line fetching through getPedidoItemsList, but it has nothing for line counts or commercial-action discounts. Any screen that wants a promotion label would have to walk the lines and query discounts itself. The insert-line method also takes fechaEntrega as a non-null Date and components as a non-null list. That pushes placeholder values onto callers that have no delivery date or combo. I'll make both nullable. The implementation then has to cope with a null components list by saving an empty list, and with a null date.

I'll put default methods on the interface so every implementation gets them. countItems is just the size of getPedidoItemsList. loadCommercialActions fills pedido.items. The shared private helper uses pedido.items when it is already loaded and otherwise fetches the lines. It collects each line's stored discounts through OrderItemDiscountQueries.findByOrderItem. It keeps only discounts whose actionId is neither null nor 0, because 0 probably means a discount that no action produced. countCommercialActions counts distinct actionIds. getCommercialLabel keeps the first discount for each action and joins the names with ", ". When actionName is null it falls back to the id, and with no actions it yields "". Reusing pedido.items avoids refetching lines that are already loaded, but it also means a stale list gets used.

Tests should cover an order with no actions, which gives 0 and "". They should check that two lines carrying the same action count once. A discount with actionId 0 or null must be ignored. A null name should fall back to the id. countItems should match the number of lines.